The chat room view model's LiveData observers for sid and current-user uid no longer compile against the updated lifecycle Observer interface, which now expects a non-null value parameter. The overrides need to match so the module builds again, with chat room behaviour unchanged.

In ChatRoomViewModel, mSidObserver and mMySelfUidObserver are anonymous Observer<Long> objects. Their onChanged overrides take Long?. The sid observer joins or rebuilds the public screen. The uid observer calls chatImpl.setCurrentUserId. The Observer contract in the lifecycle library we build against probably declares its parameter non-null now. A nullable-parameter override then no longer matches, and compilation fails. The same mismatch appears in many other observers across the project, including the minimize, link, revenue, beauty and seat components. They all need the same signature fix.

The minimal fix is to change the parameter type to Long and leave the bodies alone. The existing null checks become redundant and may raise warnings, but removing them is separate cleanup. One edge case needs a look. If anything still posts null into these LiveData from Java, the non-null parameter will probably fail at the call instead of being skipped. A test should confirm that a valid sid still triggers the join and a uid still reaches setCurrentUserId.